The test result list adapter does not build. It refers to an empty-list holder, an inflate call, a root-view field, a flush method and two view fields under names that do not resolve against the data binding library, the Kotlin standard library or the binding generated from the result item layout. Its correctness check also calls a predicate whose name does not fit that job. The adapter should compile against the real APIs and keep its current behaviour: each result row shows the ok icon and colour for a correct answer and the ng pair otherwise, and tapping the card still navigates.

Right now the adapter starts `items` from `collections.EmptyLists.INSTANCE`. It inflates rows through `ViewDataBinding.o(...)`, reaches the root view as `binding.p`, flushes with `binding.m()`, and reads views called `answerImage` and `answerCard`. The names are unclear and none of them match what the data binding library or the generated `AnswerImageBinding` exposes, so the file cannot compile. The branch that picks ok or ng calls `PlayerViewBinder.isItemVisible`. That name describes visibility, not whether the answer is correct, so it is probably the wrong predicate for this decision.

I plan to map each one onto its real counterpart. The initial list becomes `kotlin.collections.EmptyList.INSTANCE`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `attachToParent` false and a null component. The root view becomes `getRoot()`, in the view holder constructor and in the colour lookup. The flush becomes `executePendingBindings()`. The views become the generated fields for the layout's ids, `h03TestResultAnswerImg` and `h03TestResultItemCardView`. The condition becomes `PlayerViewBinder.isAnswerComplete`. I still need to confirm in `PlayerViewBinder` that this is the check that means "answered correctly" for a `QuestionItem`.

The code itself suggests another route: keep the odd names and add aliases or wrapper methods so they resolve. I am not doing that, because it would spread unclear names further. The sibling adapters are moving to the same real APIs: `YmItemAdapter` and `TestListAdapter2` both switch to `DataBindingUtil.inflate`, `getRoot()`, `executePendingBindings()` and `EmptyList.INSTANCE`. This adapter should match them so all three read the same way.

The row behaviour has to stay the same. Both branches still set the image and the card colour, so a recycled card never keeps the previous row's state. The colour is still resolved through the root's resources against its context's theme. A fresh click listener built from the view model and the holder is still attached on every bind. `executePendingBindings()` still runs at the end of the bind, so the item binding is applied before the row is drawn. Starting from the empty list means the item count is zero before data arrives instead of failing on null. The layout still has to declare the ids that produce the two generated field names. Other files in the project probably still use the old names too; the fragment that hosts this list is changing its imports in the same effort, and I need to check what else needs the same treatment.

A test should build the adapter with a view model and check that the item count starts at zero. It should then bind one item that the predicate treats as correct and one it treats as wrong, and assert the drawable and the `opt_ok` or `opt_ng` card colour for each. It should rebind a recycled holder with the opposite result to show that both views flip. Finally it should check that clicking the card calls the listener.